When a cached track fails to download and the downloader gives a reason, the ERROR broadcast from the audio cache puts that reason text in the FILE extra. The source URI is not sent at all. Listeners therefore cannot tell which item failed, and they cannot read the message where they expect it. The broadcast should carry the message in ERROR_MESSAGE and the URI in FILE, the way a failed delete reports.

Separately, a download requested with overwrite never replaces an existing file. The caller's overwrite choice should be honoured.

In the download-failure branch, AudioCacheService marks the item with CacheState.ERROR and reads ERROR_MESSAGE from the downloader's intent. When that message is non-empty, it builds an ERROR broadcast with the message stuffed into the FILE extra. A receiver that keys on FILE to find the failed item therefore gets a sentence instead of a URI. The comment there even says the message goes "in the FILE extra," so this looks deliberate but is inconsistent with how a failed delete reports. I'll put the message under ERROR_MESSAGE and fromUri under FILE, and update the comment to match. The else branch, which sends the generic error with an empty FILE when there is no message, stays as it is. I'll probably check whether that branch should also carry the URI, but I'm not changing it here.

The second problem is in the method that starts the downloader. It always passes OVERWRITE as false, and a comment states that the caller's overwrite value is ignored. That makes an explicit re-download of a stale or changed track impossible, because the downloader presumably refuses or skips an existing target. The fix is simply to forward the overwrite parameter. I should look at how FileDownloader treats OVERWRITE true on an existing TO_PATH, and whether callers that previously passed true by accident now get a surprising refetch.

A test should pin down both behaviours against a local server. Requesting a missing resource, or an HTML one rejected by UNACCEPTABLE_MIME_TYPES, should produce an ERROR broadcast whose FILE equals the source URI and whose ERROR_MESSAGE is non-empty, assuming the downloader supplies a message in that case. Changing the served track and re-downloading with overwrite true should replace the cached bytes. With overwrite false, the old content should remain.